The video detail screen's tests cover praising and the paid-video preview, but several everyday behaviours go unchecked. Nothing verifies that a free video actually starts playing from the right file and keeps going past the preview mark, and nothing covers replying to a comment. A guest's view being recorded only on the device is untested, as is the error for a video that doesn't exist. So is a non-VIP user on a VIP video being offered VIP membership. I want tests that pin these down so regressions in playback, replies, guest history and VIP upsell get caught.

The existing test class drives the video detail activity against the test server. One test opens a video, checks the fragment, and clicks `tvPraise`, confirming a zan record with `zan_obj` 3 and the video id reaches the server. A separate test covers the paid video, where the player stops after the one-minute preview and offers a purchase. Nothing exercises the free-video player itself, comment replies, the guest path, a missing video, or the VIP case.

For playback I'll extend the praise test rather than open the activity again, because it already has the free video loaded. I'll find the `VideoPlayerContainerLayout` by `R.id.videoContainer` and click its `play` view. Then I'll assert that `videoPlayerView.playUrl` equals `server.url()` plus `files/v1.mp4`. After that I'll advance the main looper by 65 seconds, beyond the preview window the paid test relies on, and assert `status` is 1. I'm reading that as the state a free video stays in, where a paid one would have stopped. The exact meaning of the status codes still needs a look in the container class.

For replies, I log in as a verified user and wait for the adapter to contain an item with `itemDataType` 999, which I take to be a top-level comment. The recycler may not have laid out that row yet, so I scroll to its position offset by `headerLayoutCount` and give it a short idle before finding the view holder and clicking it. The click should open a `BottomInputDialog`. I'll check the `etComment` hint matches `comment_reply_to` formatted with the commenter name "Dr. Li", which proves the dialog knows whom it is replying to. After typing text and clicking `tvSend`, the reply should appear directly under the topic at `topic + 1` with type 1000. The server's comments should also hold that content with `reply_id` 1. Indexing by `topic + 1` assumes the new reply is inserted first beneath its parent, and that is the behaviour I want fixed.

For guests, I call `UserContext.logout()` and record the server's `reads` count before opening video 4. I then wait until `ReadRecordDao.getReadRecordVideos()` includes id "4" and assert the server count has not changed. This way the test checks both halves: the view is kept locally and is not sent. In the same test I open video 99, which the server doesn't know. I wait for the latest toast to read "资源不存在" and assert the screen does not show the "Inguinal hernia repair" title, so stale or default content isn't rendered.

For VIP, a verified but non-VIP user opens video 2. I wait for the container to be visible with `status` 2, then take `purchaseVideo` and check its text is `video_open_vip` rather than a purchase label. Clicking it should start `ViperActivity`, which I'll confirm through `TestSupport.nextStarted`, captured inside `waitFor` since the start may be asynchronous. I keep this separate from the paid-video test so each upsell path fails on its own.

These tests need imports for `ReadRecordDao`, `UserContext` and `ViperActivity`. No production code changes. The fixtures for videos 2, 4 and 99, and the commenter "Dr. Li", are probably already in the test server's seed data, but I should confirm that before relying on them.